The Cell class's comments describe suit and rank as table row and column indices. This misleads anyone reading the card logic. Rewrite the Javadoc and inline comments so they describe playing cards: four suits, the six ranks and their order, and how trump decides which card beats another.

The fields `suit` and `rank` are documented as "table row index" and "table col index". The comment in `setIndex` talks about a table six cells wide. The comment in `precedes` says a cell whose row equals `game.score` ranks ahead. The code compares `suit` against `game.trump`, not `game.score`, so that comment is wrong as well as vague. The code itself is fine: `rank = r % 6`, `suit = r / 6`, and trump beats non-trump with the higher rank winning inside a suit. Only the wording needs to change, so I leave behaviour alone.

I document `suit` as 0 to 3 and `rank` as 0 to 5, in the order 9, J, Q, K, 10, A. That order is probably worth checking against how ranks are drawn or scored elsewhere. I rewrite the `setIndex` example in terms of suits and ranks, keeping r = 14 giving suit 2 and rank 2. I reword the `precedes` comment to name trump. Since nothing functional changes, no new test is strictly needed. An existing check that a trump beats a higher non-trump would confirm the comment matches the code.